An input limited to a range with a positive minimum, such as 10 to 100, cannot be typed into. The first keystroke, like "1", is below the minimum and gets dropped, so the field stays empty. Users should be able to enter such values digit by digit.

InputFilterMinMax builds the text the edit would produce and parses it with Double.parseDouble. It lets the edit through only when value >= min && value <= max. Because each keystroke is checked on its own, any number whose leading digits are below a positive min can never be built. With a min of 10, typing "1" is rejected before "0" can follow. I want to keep the upper bound strict, since a prefix above max can only grow. The lower bound I relax to Math.min(min, 0). For a negative or zero min this is the same as today. For a positive min it accepts anything from 0 up.

The cost is that the filter can now leave a value under min in the field, like "5" with min 10. The final range check probably has to happen elsewhere, for example when the value is read or on focus loss, and I still need to look at how callers deal with that. The class comment should say this. The decimal-digit rule and the NumberFormatException branch don't change.

Tests should pin down these cases:
- With min 10, max 100: "1" and then "10" are accepted, and "101" is rejected.
- With a negative min: the old bounds still apply.
- With min 0: nothing changes.